The wallet screen's state consumer expects wallet actions of a type the verification flow probably no longer emits, so the "wallet created" dialog may never show or the cast may fail. Loading animations across screens also call unclear one-letter methods. The wallet-created flow should work again, and animation calls should read clearly.

In its default branch, OpenWalletStateConsumer casts the incoming object to WalletAction and shows the wallet_created dialog only when the action is a WalletCreated. The verification screen's actions probably now come as a separate event hierarchy, and the wallet-created case within it is VerifiedState. If so, the current cast throws or the instanceof check never matches. I will cast to that event base type and test for VerifiedState. The dialog building, the Now_you_will_cashback message and the mode-1 back navigation stay as they are. Other events still fall through and are ignored. Keeping the old WalletAction type and mapping events onto it would only add a translation layer with nothing to gain.

The loading branches call e() and d() on LottieAnimationView. These mean play and cancel, but the names hide that. I am switching every consumer to playAnimation() and cancelAnimation(): AboutClientObserver, VerifyCardStateConsumer, OfferingDetailsObserver and the others. In OfferingsConsumer, ViewPager2's b(it, true) becomes setCurrentItem. Tests should pin down that a VerifiedState event shows the dialog, that any other event does nothing, and that loading true plays the animation while false cancels it.